The entity and response classes in this app mark their JSON fields with two annotations, a_2 and c_2, imported from a package named wb. It is unclear what those names stand for, so anyone reading a class such as ReferredUser cannot tell how its fields map to the API's keys. The classes should use Gson's own Expose and SerializedName annotations instead. Every existing JSON key and field stays exactly as it is, so serialization behaves the same and the mapping is readable.

Every property in ReferredUser carries two annotations. The first is @a_2. The second is @c_2 with a string that is clearly the JSON key: "IsBGB", "ProjectId", "ReferralDate", "Identifier" and so on. The usage shows the intent: a_2 behaves like an exposure marker and c_2 like a serialized-name marker. The names themselves say nothing, and the wb package gives no hint either. The same pair appears across the entity package, in TenantHouseRule, RenovationWorker, SuperToken, UserTokenMapping, and in response classes such as FeedbackRatingResponse and RegisterContractorAdhocResponse. Request classes like RegisterTenant, RegisterTenantHouseRule and UpdateAltMobileNo use only c_2.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I am deliberately not renaming properties, changing the key strings, or tidying the redundant `get() = field` accessors. Any of those would widen the change and risk altering the wire format.

I also keep the split between classes that carry both annotations and those that carry only the name annotation. I should not add Expose to the request classes. If the Gson instance is built with an exposure-only filter, which is probably the reason both markers exist, adding or dropping Expose would change which fields get serialized. That setup still needs a look.

The key strings must be copied exactly, because Gson matches them case-sensitively. In ReferredUser, "isAttendedByMSStaff" starts lowercase unlike its neighbours. UserTokenMapping mixes lowercase keys with "CondoSeqNo" and "UnitSeqNo". Defaults and nullability stay untouched: referralDate starts null while the introducer strings start empty, and isAttendedByMSStaff is a nullable Boolean with three states.

Beyond the files I'm editing, I need to search for any remaining imports from the wb package in other entities and responses, and confirm Gson is a declared dependency. If nothing else references the wb annotation classes afterwards, they can probably go, but I'll verify before removing anything.

A test should deserialize a sample ReferredUser payload and check each key lands in the right property. That includes the lowercase isAttendedByMSStaff key and a JSON null for it. A second case should check that missing ReferralDate leaves null while missing introducer fields keep their empty-string defaults. Serializing back out should emit the same key names. If an exposure-only Gson is in use, a request class like RegisterTenant should be serialized through that same instance, to confirm its output is unchanged.